The camera item type, HdcamCameraItem, is imported from different places across the app. One class pulls it from a separate `item` package, and others pull it from the select adapter or the item helper. All users of the camera list should share one definition of the item. That keeps their references consistent, and lets the code build once the camera item is consolidated.

Right now this file imports HdcamCameraItem from the `camera.item` package as a standalone class. Other files in the app get the same-named type from CameraSelectAdapter or CameraItemHelper. The item is now defined in one place, as a nested type of CameraListAdapter. Every consumer has to point at that definition, or the imports will stop resolving. The stale ones also risk referring to a type that is distinct but has the same name.

In this file the fix is only to switch the import to CameraListAdapter.HdcamCameraItem. I am not aliasing the type or keeping the old class around as a shim. Keeping two types would defeat the consolidation. Usages in the body keep the simple name, so they probably need no edits. I still need to check that the nested type's members match what this file calls on it. The deregistration adapter also moves its comparator, to CameraItemComparator. A compile of the whole module is the main check, and a test that items flow unchanged between these screens would help.